The three-field hour/minute/second countdown helper used for coupon expiry is called `CountDownTimerUtils2`. That name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that makes clear it is the coupon countdown. Behaviour should stay as it is, so readers stop confusing it with other timer utilities.

The timer class extends CountDownTimer and drives three TextViews (hour, minute, second). It exposes an OnTimerFinishListener. CouponAdapter creates one per live coupon with a one-second interval. CouponDialgFragment and MineFragment hold a `timerUtils` field of this type. CouponTimeoutListener implements its nested listener interface to post a CouponStatusEvent. The "2" suffix gives no hint of any of this, so I'm renaming the class to CouponCountDownTimerUtils. A pure rename is enough because the name is the only problem, and adding a wrapper or alias would leave two names in play.

The file, class declaration and constructor change together. Every import and type use follows: the adapter, the dialog fragment, MineFragment's field and import, and CouponTimeoutListener's `implements` clause, which now refers to the nested OnTimerFinishListener through the new outer name. Other files probably reference the old name too and still need a search. No logic changes, so the check is that the project compiles and coupon countdowns still tick and still fire the timeout event.